The operation that creates a file inside a Drive folder is hard to read. Its client type, create-options type, execute hook, service call and request type all have opaque names, so a reader cannot tell what the class does without tracing each symbol. The shared types it depends on are getting descriptive names across the Drive code, and the sibling folder-creation operation is being updated too. This class should use the same readable names so it keeps compiling and reads the same way. Its behaviour must not change.

Right now zzbmg holds the parent folder, a MetadataChangeSet, a contents mode, contents flags and a create-options object typed as zzo. Its zza override casts the incoming Api.AnyClient to zzbll and stores it as a zzd. It then sets that client's context on the change set's metadata bundle. Next it takes the service from zzakc(), casts it to zzbpf, and calls zza with a zzbkg request (drive id, bundle, mode, flags, options) and a zzbmi callback. Nothing in the logic is wrong. The problem is that none of these names say what they are, and the types they point to are being renamed in the shared code. The folder-creation counterpart zzbmh is moving to AbstractGmsClient, DriveClient2, DriveService, getService() and doExecute. This class has to follow or it will stop compiling.

I'm keeping this a pure rename. The client becomes AbstractGmsClient cast from DriveClient2, the options become SafeExecutionOptions, and the hook becomes doExecute. The service call becomes createFile on DriveService with a CreateFileRequest. I could also rename the private fields like zzgme and zzgmb, but that would widen the change, so I'll leave them for now. The existing comment requires setContext to run before the bundle is packed into the request, and I'll keep that order.

Other code has to agree with this. The base class zzbml probably now declares doExecute, and I need to confirm that so the override still binds. The constructor's last parameter changes type, so the callers that build zzbmg (probably the folder's createFile path) must pass SafeExecutionOptions. A test should check that executing the operation sends createFile the folder's drive id, the metadata bundle with the client context already set, the same mode, flags and options, and a zzbmi callback.